The restrictions screen has three problems. In right-to-left languages the offenses header icon shows upside down, when it should only be mirrored horizontally. The add buttons are disabled every time the list loads through one path, even when sleep mode is off. In another path the list can stay hidden after the data loads. Users should see a correctly oriented icon, buttons they can use outside sleep mode, and a visible list.

Right now, when `isRightToLeft()` is true, the offenses header sets both `labelFour.scaleX` and `scaleY` to -1. That rotates the icon 180 degrees instead of mirroring it. RTL mirroring should only flip the X axis, so I set `scaleY` to 1 and update the comment. I set it explicitly rather than leaving it alone because the view's vertical scale may already be something else. In the adapter setup path, `RestrictionsAdapter` already receives `!DashboardHelper.isSleepModeEnabled()`, yet `disableButtons()` runs with no condition. I wrap that call in the same sleep-mode check so both follow the same rule. I'm not adding an else branch that re-enables the buttons; whether some other state could have left them disabled still needs a look.

In the path that sets the recycler adapter and shows `valueText`, nothing makes the recycler itself visible. If an earlier empty or error state hid it, it stays hidden. I set `recycler.isVisible = true` there next to `valueText`. Tests should cover an RTL layout (icon mirrored, not inverted), buttons enabled with sleep mode off and disabled with it on, and the recycler shown after the data loads once it had been hidden.